The game setup serializer still targets the old serialization API, which the rest of the codebase is leaving. It overrides readFields and writeFields, uses the old stream reader and writer types and the old write exception, calls deserialize and serialize on nested serializers, and handles schedule, start and end times through the old timestamp type. Other serializers have already moved to the new API, so this one no longer fits the shared base class. It needs to compile and behave the same against the new API, and it must keep reading and writing the same versioned byte layout so existing saved setups still load.

Today GameSetupSerializer extends Serializer and overrides readFields(DataReader, int) and writeFields(DataWriter, Object), the latter throwing WriteException. For nested values it calls deserialize and serialize on the SERIALIZER of TimeSettings, ScenarioId, GameType, the timestamp type, AiMode and BitFlags. The schedule's time and the setup's startTime and endTime are typed as Timestamp. Reading is gated on the stream version. The schedule is read only when version >= 7, start and end times from version 2, and placeholderAi from version 6. Writing marks each group with writeVersion in the same field order.

The base class in app.loader is moving to a different contract. I can see it in the sibling files: GameRulesSerializer and the action Codecs now override readObject(LookaheadReader, int) and writeObject(ControlWriter, Object) throwing app.error.IoException. They call read and write on nested serializers, and where they declare a version it is now version() and no longer getVersion(). Until this file follows, its old overrides won't match the base methods and the nested calls won't resolve. So the job here is mostly mechanical. I swap the imports for app.error.IoException, app.bytes.LookaheadReader, app.bytes.ControlWriter and app.time.Session, rename the two overrides, and change every deserialize to read and every serialize to write.

The time type is the one place that needs more care. Timestamp gives way to Session throughout. That covers the local for the schedule time, the inline construction from readLong inside the nested object frame, the cast on startTime and endTime, and the serializer taken from Session.SERIALIZER. This only works if GameSetup's startTime and endTime fields and Schedule.time are already, or are being made, Session. That needs a look in those classes, because it falls outside this file. I also want to confirm that Session has a constructor taking a long and that its serializer reads the same frame Timestamp's did. Otherwise old saves would decode into something different.

I could have added an adapter that keeps the old method names and forwards to the new ones. But every other serializer is being converted directly, and a bridge would just leave two vocabularies side by side. A straight rename is clearer. I am not touching the wire format at all. The version checks, the writeVersion calls, the presence booleans and the beginObject(1) and endObject frames around schedule, time and scenario all stay exactly as they are. The reader's own primitive calls also keep their names: readInt, readBool, readLong, readString and readByteArray. That assumes LookaheadReader and ControlWriter expose the same primitives, and I should verify that. The comments in this file and in GameRulesSerializer still say "readFields" and "writeFields". I'd like to update that wording, but it isn't required.

The edge cases are the version boundaries. A stream below version 7 must leave schedule null. Below version 2, startTime and endTime must be null. Below version 6, placeholderAi must be null. The null paths also matter: a schedule with no time, and a setup with no scenario, both go through the presence flags. None of that logic changes, but the rename could still slip a wrong serializer into one of those branches.

A test should round-trip a fully populated GameSetup through writeObject and readObject and compare every field. That means a schedule with a Session time, a scenario, start and end times, placeholderAi, payload, flags and description. A second case should cover the null schedule time and the null scenario. Ideally there is also a fixed byte stream captured from the old implementation, both at current version and at an old version such as 1. Decoding it should give the expected values and the expected nulls, which pins down that the format is unchanged.